The UI tests that save and load memory through the native file dialog are unreliable when run without a window manager, such as on a headless X display in CI. The helper that types a path into the dialog guesses whether the dialog is up by polling the workbench. Nothing gives the dialog keyboard focus, so the typed keys can go nowhere, and the test hangs or fails. The helper should reliably find the Save/Load Memory dialog, make sure it receives the keystrokes, and tell when it has closed, so the tests pass consistently on headless displays.

Today typeFileName waits up to 20 seconds for the dialog in an indirect way. Every 500 ms it posts an asyncExec asking whether display().getActiveShell() is null. It treats either a null active shell or no answer within a second as "the dialog is open", then sleeps another second. It sends Ctrl+L and Ctrl+A, types the path, and presses Enter up to five times. Each time it checks whether the UI thread answers an asyncExec within three seconds, taking an answer to mean the dialog has closed. If none of that works, it presses Escape.

Neither signal is really about the dialog. Without a window manager, a focus change never happens the way the code assumes, so the active-shell check can fire too early or too late. The UI thread can also answer a runnable even while a native dialog's loop is running, which would make the closing check return while the dialog is still up. The bigger problem is that with no window manager, nothing moves the keyboard focus to the new dialog. The SWT events posted through press and key end up at whichever window X considers focused, which is probably not the dialog. So detecting the dialog is not enough. The test has to focus it explicitly.

I'll go through xdotool instead. It can find the dialog by its window title with search --sync --onlyvisible --name. --sync blocks until a match appears, so it replaces the polling loop. windowfocus --sync then hands the dialog the keyboard. The titles are the two the memory views use, "Save Memory to File" and "Load Memory from File". I'll put them in one anchored regex constant so both the find and the close check share it. To tell that the dialog has closed, I'll search again without --sync every 200 ms, up to 15 times after each Enter, and treat an empty result as closed. This watches the window itself rather than guessing from whether the UI thread answers. The Escape fallback stays.

Edge cases. --sync could block forever if the dialog never opens, so every call runs under "timeout 20". Output is read in full, trimmed, and only the first line is used, since search can print several window ids. If the output is empty, I call rethrow() first, so an error from the UI thread surfaces as the cause. Otherwise I fail with "no file dialog opened". stderr is merged into stdout. If xdotool itself is missing, its error text would come back as a "window id", so the environment must provide xdotool and timeout. That needs checking in the CI setup. The imports for StandardCharsets and Arrays come with this. The AtomicReference, CountDownLatch and TimeUnit imports are probably still used elsewhere in the file, so I'll leave them for now.

The existing Save and Load memory tests already exercise this path. What they should pin down is that the file named by the typed path is really written or read, and that the dialog is gone afterwards, on a display with no window manager. If they pass repeatedly there, focus and close detection work.